In the anchor live activity, the public field holding the ProcessFragmentHelper is named heartbeatTimer, yet it is used to run actions after storage permissions are granted. The misleading name confuses anyone reading or calling it. It should be named for its actual role in every place that uses it.

The activity creates a ProcessFragmentHelper during setup, right after the stream panel starts and the beauty SDK is initialised, and keeps it in a public field called heartbeatTimer. In onDestroy it releases the helper if it is non-null and then clears the field. From outside, AnchorFuncView calls runWithPermissions on this field with the external storage read and write permissions and a ShowBeautyDialogRunner. Nothing about the helper relates to heartbeats or timing, so the name is just wrong. I'll rename it permissionHelper, which matches how it is used.

Behaviour stays identical: the same construction point and the same release-and-null sequence in onDestroy. Because the field is public, every outside access has to move with it. That includes the AnchorFuncView call and its doc comment, which names the field. I should also search the project for any other heartbeatTimer references, since a missed one breaks the build. No new test is needed beyond a compile and a manual check that the beauty dialog still appears once storage permissions are granted.